Two header rows in UiHelpers build their row layout through `z.CompositionLocalMap.b(z.i_2.e, ...)`. That name does not say what it does and invites mistakes. The layout should use the standard Compose row measure policy with space-between horizontal arrangement and vertical centering. Behaviour must not change. The aim is for the code to be readable and to match the cleanup already under way elsewhere.

In both places, the full-width header Row gets its MeasurePolicy from `z.CompositionLocalMap.b(z.i_2.e, centerVertically, composer, 54)`. The call shape matches Compose's `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. The `54` flags and the vertical-center argument line up with that. The first argument is probably the space-between arrangement, given the header layout, but I should confirm what `z.i_2.e` is before swapping it in. I will replace both calls with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getSpaceBetween(), ...)`.

I am not wrapping this in a local helper, because naming the real Compose API is the clearer choice. This matches the related cleanup, where unclear calls are being swapped for named ones like AppIconLookup and AppHelpers. I also need to check that `RowKt` and `Arrangement` are imported in this file. I should leave the `54` changed-mask and the composer hash and materialize sequence alone, so recomposition stays the same. A screenshot or layout test of both headers should confirm the children sit at opposite ends and are centered vertically, exactly as before.